When a stored procedure's last parameter is left at the default marker, the generated call text ends with a stray trailing comma, so the statement fails. For function calls, trailing parameters left at default should be left out entirely so the function applies its own defaults. Separately, parameters of the national character types (NCHAR, NVARCHAR, LONGNVARCHAR) get their values inserted without quotes, unlike CHAR and VARCHAR, which yields broken SQL. The generated procedure and function call text should be valid in both cases.

The procedure builder loops over `_parameters` and writes `name = value` pairs. It adds a comma before every parameter after the first, unless the buffer is empty or ends in '('. A parameter whose value equals the default marker (`_bundle.getString("15")`) is then skipped with `continue`, but by then the comma is already written. The existing comment admits this: a skipped default in first place is fine, but a skipped default later on leaves a trailing comma. The simplest fix is to move the test forward, so that no comma is written at all when the current parameter holds the default marker. A default in the middle still works: the next real parameter sees the previous value's last character and adds its own comma. A default in first place is already covered by the '(' check. I'd rather not strip a trailing comma after the loop, because the comma test already runs per parameter and one more term there is clearer.

The function builder writes positional values, so here I trim trailing default-marker parameters before the loop by lowering `n` while the last remaining one is the default. Those arguments are then simply not passed, and the function takes its own defaults. If every parameter is a default, `n` reaches 0 and nothing is written between the parentheses. This only handles the trailing run. How the function builder treats a default in a middle position depends on its own comma and skip logic, which I still need to check.

The quoting check in both builders lists DATE, TIME, TIMESTAMP, LONGVARCHAR, CHAR and VARCHAR but leaves out the national variants. Drivers probably report NVARCHAR for many string columns, so those values come out unquoted. I'm adding NCHAR, NVARCHAR and LONGNVARCHAR to the condition in both places so they go through `quoteData` the same way.

Tests should pin down four things. A procedure whose last parameter is the default yields no trailing comma. Defaults in first and middle positions still give correctly separated output. A function with trailing defaults omits them, and one that is all defaults gives an empty argument list. NVARCHAR, NCHAR and LONGNVARCHAR values appear quoted in both the procedure and function output.